The gift-landing code in the Moroz ride and the Santa flight is hard to follow. The helper that gives the X span where gifts come down has a name that suggests a random-appearance actor. The Moroz ride stores the landing X in a field whose name suggests altitude or a start position. Both classes also carry empty init blocks and odd import aliases. The names should say what the values are, with no change to behaviour.

In MorozRideThrough, onInit picks a random X from RandomAppearanceActor.getXRange() and stores it in altitudeOrStartX. RideUpdate then subtracts it when it computes giftXOnEnd. The object's own doc comment says it is where visitors' gifts come down, the Range(-500f, 500f) around the village centre. So I am renaming the object to GiftLandingArea and the field to landingX. That matches the existing comment "This X feeds the gift landing calculation" and needs no new abstraction. The arithmetic in giftXOnEnd stays exactly as it is. Only the identifier changes, so the sign and offset terms, including the -1432f constant, are untouched. Both classes have an init block holding only a comment, and I am dropping it as dead code.

SantaFlyThrough also calls the range helper, so it has to move to the new name. It imports FlightCommand aliased as DelayCommand, which is misleading, so I am extending FlightCommand directly. Its setSpeed is being renamed to setDirection, because the vector is a normalized direction. Any other callers of the old names still need a search. A test should check that the landing X still falls within -500..500 and that giftXOnEnd is unchanged for fixed inputs.